The multi-select playlist songs screen has several small bugs. If the main service is not bound when the screen is torn down, the preferences service is never unbound. When coming back from the playlist, the scroll position is dropped whenever the saved row offset happens to be -1, which is a real pixel offset. A track passed in for preselection can be added twice if it is already selected, which breaks the selected count. And after deleting files, tracks whose files were never sent for deletion are still removed from the service.

In teardown, the preferences service unbind currently sits inside the same block that unbinds the main service, after mainServiceBound is set to false. So the preferences connection is released only when the main service was bound. If the preferences service bound but the main one did not, the connection leaks and preferencesServiceBound stays true. I'll give it its own check on preferencesServiceBound so each connection is released on its own flag.

When restoring state from the intent, both tmp1 and tmp2 must differ from -1 before we scroll. That is right for the position, but tmp2 is a pixel offset from the top of the first visible row, and a partly scrolled row can easily sit at -1. Treating that as "absent" silently drops a valid restore. Only firstPosition should gate the scroll. If the offset extra really is missing, topOffset falls back to -1 and setSelectionFromTop puts the row one pixel higher, which is harmless. The grid path uses only the position, so it is unaffected either way. I'll fix the comment so it says -1 is a sentinel only for tmp1 and tmp3.

For the preselected track in tmp3, the code adds id to selectedIds without checking. If that id is already selected, say because the activity is recreated or the intent is handled again, it goes into the list twice. The "selected / total" text then overcounts, and later loops over selectedIds act twice. I'll guard the add with the isSelected(id) check, which is probably already used elsewhere for the row checkmarks.

In deleteSelectedFiles, pendingDeleteIds is filled with every selected id, but only positive ids become MediaStore URIs in the delete request. Once the user confirms, the non-positive ones are removed from the service even though their files were never deleted, and the toast has just told the user they could not be. Filling pendingDeleteIds inside the same positive-id branch keeps it matched to the request. The toast still uses selectedIds.size() minus unsafeUriList.size(), so that count does not change. The doc comment needs updating: five selected with two non-positive should keep three pending, not five. Tests should pin down four things: a restore with offset -1 still scrolls, a repeated preselect id keeps the count at one, pendingDeleteIds holds only positive ids, and teardown unbinds the preferences service when the main service was never bound.